The disclaimer screen's bottom button row (disagree / agree) does not work with the view model that now lives in the login package. The row imports the model from its old place, and it passes the whole view model as the agree button's action. Tapping agree should run the model's accept flow. That flow refuses to go on without a chosen location, and otherwise sends the acceptance and the location, so the user can finish login.

Today ItemRow imports DisclaimerViewModel from app.disclaimer. It hands the view model object itself to NovaButton as the first argument. The new DisclaimerViewModel in app.login exposes actionDisclaimerResult as the agree action. That function checks the location, then the token and account, and then submits. So the row should pass a function reference, viewModel::actionDisclaimerResult, rather than the instance. The import also has to move to app.login.DisclaimerViewModel. The new DisclaimerList builds ItemRow(viewModel) with that type.

The other lowered pieces, DisclaimerList and DisclaimerTitle, wrap their bodies in composer.content from app.compose.joins. ItemRow calls Row directly inside its manual $composer skip check. I'll wrap the Row in `$composer`.content too, so it runs in the same composition context as its siblings. The skip condition and skipToGroupEnd stay as they are. The layout, spacer and button label stay the same. A test should check that tapping agree with no location shows the "no location selected" message. It should also check that with a location set it calls through to the submit path rather than doing nothing.